In a TVS store sale, confirming the order on the order confirmation step jumps straight to the app installation. The signed-invoice step is skipped, and the sale never records that an invoice was asked for. The store flow should go from the confirmed order to the invoice step and only then on to the app installation. Non-TVS sales, and flows without an invoice step, should keep going straight to installation as they do now.

Today `onConfirmed` in OrderConfirmationFragment always replaces the content frame with a new `AppInstallationFragment`. The TVS state chart places the invoice at the INVOICE_REQUESTED state, and that step then leads on to installation. Nothing ever routes a confirmed in-store TVS sale there, so the invoice step is unreachable from this point. I don't want to hardcode an NBFC tag check here. Instead I ask the current flow what fragment it maps to INVOICE_REQUESTED. If that is `TvsInvoiceFragment`, I store INVOICE_REQUESTED as the purchase state code in GcPreferenceStore and let FlowNavigator's `navigateNext` move on from there, so the flow definition stays the single source of ordering. Otherwise I fall back to the existing direct replace. I keep the state name in a constant taken from `MerchantAppStates.ClientStates.INVOICE_REQUESTED.getPurchaseStateName()`. Online TVS sales presumably map that state differently, since there the OTP-signed OSV follows, so they should be unaffected. That still needs a look in the chart.

The TVS invoice test should no longer open the sale directly at INVOICE_REQUESTED. It should start at the KYC step `PRE_DO_VERIFIED` and check that the order confirmation fragment is showing. Then it taps the next button and asserts two things: the invoice fragment appears, and the stored purchase state code equals INVOICE_REQUESTED. After that, the existing invoice-number path through to installation should still pass unchanged.